The reply-comment screen keeps a reusable Rect field with the vague name `tmp`. It holds the global visible bounds of views used in keyboard-visibility checks. Rename it so its purpose is clear to readers, without changing behaviour. This matches similar naming cleanups elsewhere in the codebase.

In ReplyCommentActivity one Rect field, `tmp`, is filled by getGlobalVisibleRect in two places. The window-focus handler fills it from mMainContainer the first time focus arrives while mScreenHeight is still 0 or less, then takes its bottom as the screen height. getInputBottom fills it from inputAllLayout and returns its bottom. In both cases the field holds a view's globally visible rectangle. The name `tmp` does not say that, so a reader has to trace each use to see what it contains. I'll rename it to `visibleRect`. Other files are getting the same treatment for names like `v`, `p0`, `ss` and `button1`.

I'm keeping it a single shared field. Splitting it into two Rects, or making it local to each method, would add allocations or extra fields, and the current sharing works because each caller reads bottom straight after filling it. Nothing outside this class should refer to a private field, but I'll still search for stray uses. No test can pin a rename. The existing keyboard-visibility behaviour should simply stay the same.